Responses from the shared Retrofit instance should always be delivered on the Android main thread. Today callers cannot rely on that, so code that updates views or other main-thread-only state inside a response callback may run on a background thread and misbehave or crash.

Right now provideRetrofit builds the singleton Retrofit with only the base URL from MyApplication.BASE_URL, the injected OkHttpClient and the Gson converter. It sets no callback executor. That means the thread that runs an enqueued Callback depends on Retrofit's own platform detection, which does not reliably hand control back to the main looper. Every injected service probably shares this one instance, so callbacks that touch the UI cannot count on being on the main thread.

I will set the executor explicitly on the builder so delivery does not depend on detection. The executor posts each Runnable to a Handler bound to Looper.getMainLooper(). I create that Handler once in the provider, which runs once because the provider is a singleton. Synchronous execute() calls are not affected. A test should enqueue a call against a fake server and assert that onResponse and onFailure both run on the main looper.